The code in AddSubscriptionTask, and in the code around it, calls the reactive subject and the logger through short, unreadable names such as yv.a_2, r(), b() and p10.a_2.a. Readers cannot tell what these calls do. The calls should use their real library types and method names so the logic can be followed and maintained, with no change in behaviour.

Right now doInBackground reads the current value of SubscriptionSync.subscriptionsSubject through r(). It pushes a copy back through b(), built with Resource.copy(resource, false, 3). When AutoDeliveryOrders.addOrder throws a ResponseException, it logs the error with p10.a_2.a(e) and returns e.errorMessage. Since subscriptionsSubject is now declared as an RxJava BehaviorSubject created with createDefault, the matching names are getValue() and onNext(). The logger becomes Timber.e. I'm keeping the same copy arguments and the same return path, so the only thing that moves is naming.

This can't be done in this file alone. ActionRunnable has the same read-and-copy sequence on the subject, and SubscriptionSync's declaration and its other logging calls have to match. Because createDefault seeds the subject, getValue() should not come back null on first use. A test should check that after the task runs, the subject emits the copied resource, and that when addOrder fails the task still returns the error message.